The questionnaire rating buttons carry bare numeric tags ("5", "3", "1") that are hard-coded right where they are set. The same happens with the questionnaire type numbers sent on upload. These values should come from one named definition, so the screens and the upload code cannot drift apart.

The pager adapter sets the like, normal and dislike buttons' tags to the literal strings "5", "3" and "1". The click path reads these back with Integer.parseInt, so they must stay numeric strings. The meaning of each number lives only in a comment. The questionnaire A, B and C models have the same problem: they pass 1, 2 and 3 straight into RequestSetQuestionnaire. I want to give both sets a name. I'll have a favorite-preference enumeration with LIKE, NORMAL and DISLIKE, and a data-type enumeration with A, B and C, each exposing getValue().

In the adapter I keep setTag taking a String and wrap the value with String.valueOf. That leaves the parseInt path unchanged, rather than switching the tags to Integer and touching every reader of them. The values must stay exactly 5, 3 and 1. A test should check that each button's tag still parses to those numbers, and that each model still sends type 1, 2 or 3 respectively. Any other place that compares ratings against raw numbers probably needs a look too.